When the main screen is recreated, for example after the system kills the app in the background or after a configuration change, the tab pages can appear twice in the fragment container. The previous copies come back alongside fresh ones, so pages overlap and show stale or duplicated content. Recreating the screen should leave exactly one copy of each tab page. Separately, the end-date picker is titled "选择起始时间", the same as the start-date picker. It should say "选择结束时间" so users know which date they are picking.

Right now `initFragments` always builds four new instances through `newInstance()`: waybill, distribution, vehicle resources and my. `switchFragment` then adds the selected one to `fl_fragmentGroup_MainActivity` with no tag whenever `isAdded()` is false. After a recreate, the support fragment manager has already restored the fragments it had added. The new instances are not added yet, so they get added next to the restored ones. The activity also loses its references to the restored copies, so it can never hide them.

The code has no way to locate the restored copies, so I'll give each page a tag when it is added, using its position as the tag text (`String.valueOf(curPosition)`). In `initFragments`, a small helper can then look up `findFragmentByTag` for each position from 0 to 3 and fall back to the freshly created instance when nothing is found. The helper's result gets cast back to the concrete fragment type. Another option is checking `savedInstanceState` and skipping creation entirely, but that fails whenever a tab was never added before the recreate. The per-position lookup handles pages that were added and pages that weren't in the same way. The positions 0 to 3 have to match the ones `changePage`/`switchFragment` use, and I should confirm that mapping. Restored fragments may still be visible, so the show/hide logic in `switchFragment` needs a check to make sure it hides every non-current page.

A test should recreate the activity after visiting a few tabs. It should then assert that each tag maps to one fragment and that the container holds no duplicates. The end-time title fix is a one-string change in `endTimePick`.